The receive path in f2fData checks protocol command bytes and posts handler messages using bare numbers such as 14, 3 and what = 0. These values must match what HxMessageHandler and the other decoders expect, but nothing ties them together, so a mismatch is easy to make and hard to spot. The receive logic should use the shared, named protocol and message identifiers, with no change in behaviour.

At present f2fData marks HXPos.snNoRecved when rdata[5] is 14, and sets recvedSwipeCardAck when rdata[5] is 3 and rdata[6] is 1. In both the ordinary receive branch and the GetDataType() == 84 branch it posts a Message with what = 0. F2fFskDecoder, BlueConn and HxMessageHandler use the same codes, and they are moving to HXPos constants: CMD_READ_NO, CMD_SWIPECARD and MSG_RECV_STATUS_OK. If f2fData keeps literals, it becomes the one place that can drift from the others. So I point it at the same constants rather than define local copies, which would only move the duplication.

Each constant has to carry the exact value now in use. CMD_READ_NO must equal 14 (F2fFskDecoder uses 0x0E), CMD_SWIPECARD must equal 3, and MSG_RECV_STATUS_OK must equal 0 so that HxMessageHandler's case still catches these messages. The comparisons against rdata bytes also depend on the constants being typed so that == behaves as it does with the int literals. The dataLen > 5 guard and the rdata[6] == 1 check stay as they are. A test should feed frames carrying these command bytes and assert that the same flags are set and that a what value of 0 reaches mHnd.